In MailDetailLayout, the code that fills in the sender and date rows of the mail detail view uses numbered local variables such as view2 and view3. These names say nothing about which widget they hold, so the method is hard to read and review. Each local should be named for what it refers to, with no change in behaviour.

In the from block of MailDetailLayout, the layout row is fetched as view and the sender TextView as view2, which then gets setText(from). In the dateTx branch, view2 holds the date_layout container that is made visible. In the dateRx branch, view2 is the date_text TextView and view3 is date_layout. The same name therefore points at different kinds of widget a few lines apart: the from text, a date container, and a date text. That is confusing when reading. I am renaming these locals after the view ids they wrap: fromText, dateLayout and dateText. The blocks are separate scopes, so reusing dateLayout in both date branches does not clash.

I am leaving the plain view locals as they are. In the from block and the dateRx branch each is the only other view in its block, so it is still clear, and keeping the edit small keeps it easy to review. This is a pure rename. The ids, setText and setVisibility calls, and the isLayout flag all stay the same, and no other code refers to these locals. No new test is needed. Compiling, plus a quick check that the from and date rows still appear, is enough.